In the catalog list, rows that scroll off and come back can be wrong. A recycled row may stay expanded from the group it showed before, and non-level-2 entries may show a stale title and page. Every row should reflect only its own item.

Right now refreshView in the catalog adapter's holder sets mCataTitle and mCataPage only when getLeavel() is 2, so any other level inherits the text the reused view last held. The expanded flag isOpen lives on the holder, not the item. Nothing resets it, or the visibility of mGroupClose, mGroupOpen and mItemList, during binding. So a recycled holder carries the previous group's open state. The comment on isOpen even describes this leak.

The smallest fix is to make binding fully deterministic. For non-level-2 entries I clear both text views. On every bind I set isOpen to false, show mGroupClose, and hide mGroupOpen and mItemList. Tracking open state per item would keep expansion across scrolling, but that needs a field on CataLog or a map in the adapter. Resetting to closed is simpler and matches how the child adapter is already rebuilt each refresh. I also update the two comments. A test should bind a holder to an expanded level-2 group and then rebind it to a level-1 item. It should check that the title and page are empty, the close view is visible, and the open view and nested list are gone.